Commands can get only the numeric user ID from the command context. To read anything about the user, each command has to build its own access bean from that ID, and the same code is repeated in many places. The context should hand out the current user directly, as it already does for the store, and this must keep matching the user ID when that ID changes.

Today CommandContext offers getUserId and setUserId, and commands such as AbstractECTargetableCommand pass the ID through. Anyone who needs user data builds a UserAccessBean from that ID. I am adding getUser to the interface. It returns null when there is no user ID, and otherwise an access bean keyed on the member ID. In CommandContextImpl I make it lazily and keep it in a transient field, the same way store is kept. The bean only sets its init key, so no data is read until a field is used. That keeps getUser cheap to call even when a command never reads anything from it.

The cached bean has to be dropped whenever the ID changes. setUserId and becomeUser both clear it. Because the field is transient, it comes back as null after serialization and is rebuilt on the next call. AbstractECTargetableCommand gets a getUser that passes the call through and returns null when there is no context. Any other class that implements CommandContext probably needs the method too, and I still need to check for those.

Tests should pin down four things. getUser returns null when the user ID is null. Repeated calls return the same bean. After setUserId or becomeUser with another ID, a new bean keyed on that ID is returned. The bean's member ID matches userId as a string.